In the settings' channel list, channels from the apps in the user's manual app order should be shown by default and should follow that order. That does not work today. The manual order stores package names, but channels are matched against it by their app field, which is a display label such as "Beta News". As a result, no channel is recognised as belonging to an ordered app. Matching should be by package, so that ordering and default visibility behave as the user set them.

In ChannelOrder, both defaultShownIds and appPlace look up channel.app in appOrder. The test's KpiSpec constructor takes a package and an app name separately, and the test says outright that a channel's app name is its label. I read that to mean channel.app holds the label, not a package, while appOrder holds packages. So contains probably never matches, and indexOf probably always returns -1. The default shown set then comes out empty, and appPlace gives every channel Integer.MAX_VALUE, so the manual order has no effect. The fix is to compare against the channel's packageName. The channels here are typed TvChannel, and packageName lives on KpiSpec, so I cast to KpiSpec in both places. That assumes every channel that reaches this code is a KpiSpec. I still need to confirm that nothing else builds plain TvChannel instances. Otherwise the cast would throw.

The test should pin down both paths. I'll use three channels: alpha, beta and gamma, with appOrder listing beta then alpha, and gamma left out. First, defaultShownIds should contain exactly the ids of alpha and beta, in the order they appear in the input list. Second, with a ChannelsConfig carrying empty lists, orderChannels should put beta, then alpha, then gamma. Giving each channel a label that differs from its package is what makes the test fail against the old label-based match.